The value that marks a transaction as fraud ("1" in the FRAUD_IND field) is hard-coded separately in several places: the FVT response parser, the fraud scope query and the REST fraud query string. It should be defined once, next to the fraud indicator field name, so every use agrees and a future change touches one place.

In FVTResponseJsonParser, when walking the terms sub-buckets under a value node, only the sub-bucket whose term equals the literal "1" sets the node's subSize through setSubSize. Other sub-buckets are ignored. The same "1" appears as FRAUD in FraudScope and inside the "FRAUD_IND:1" string in Queries. Constants already holds FRAUD_INDICATOR_FIELD, so the natural home for the value is a new FRAUD_INDICATOR_VALUE beside it. I prefer that to keeping FraudScope's package-private FRAUD and pointing the parser at it, because the parser and the REST representations live outside that class's package. All three sites switch to the shared constant, and Queries builds its string from the field, a colon and the value.

Behaviour stays the same. The value is still the string "1", and the comparison still calls equals on the constant with the bucket term, so a null term simply fails to match. The comment in the parser needs rewording so it no longer names "1". A test should pin down that a terms sub-bucket with term "1" sets subSize to its hit count, that a bucket with any other term leaves subSize alone, and that Queries.FRAUD_INDICATOR still equals "FRAUD_IND:1".